The car management screen has three rows, but only two of them respond to taps today. The car list row (`car_list_rl`) does nothing when pressed, so users have no way from this screen to reach the list of cars. Tapping that row should go through the activity's shared `onClick` handler, the same way the other two rows already do.

CarManageActivity_ViewBinding looks up two views with findRequiredView, keeps them in view2131296598 and view2131296599, and gives each a DebouncingOnClickListener that calls target.onClick. unbind() clears both listeners and sets the fields to null. Nothing looks up R.id.car_list_rl, so a tap on that row never reaches onClick. I'll add a third field and bind it the same way. I'm reusing the debouncing listener and the shared onClick rather than writing a separate handler, because every row on this screen works like that and the activity's onClick probably branches on the view id. The class comment has to say three rows now.

There are two things to watch. findRequiredView throws during construction if the id is missing from the inflated layout, so I need to confirm that car_list_rl exists in the activity's layout. I also need to check that CarManageActivity.onClick has a branch for that id, or the tap will do nothing. unbind() has to clear the new listener and null its field, the same as the other two. A test should check three things: binding succeeds with all three ids present, tapping car_list_rl calls onClick with that view, and unbind leaves no listener attached.